The wallet screen has three faults. Its "charge history" menu entry opens the old charge list screen; it should open the charge record screen. Registering for cash-balance changes again adds another listener without dropping the earlier one, so updates can arrive twice and the activity can stay referenced. The expense list also needs pull-down to reload and pull-up to load the next page.

Today `registerBalanceListener` builds a fresh `CashBalanceListenerImpl` and adds it to `UserInfo` without removing the previous one. If it runs more than once in the activity's life, which is probably the case, the old listeners stay attached. I will first remove whatever `balanceListener` currently holds, then create and add the new one. On the first call that field is still null, so I need to check that `removeOnCashBalanceChangeListener` tolerates null. The menu fix is only the target class in the intent: `ChargeRecordActivity` replaces `ChargeListActivity`.

For pull-to-refresh I am putting the `OnRefreshListener2` and the async page load in their own classes in the same package, rather than growing the activity with anonymous classes. They call `loadExpenses` with `REFRESH_MODE` or `LOAD_MORE_MODE`, so the method and both constants go from private to package-private. Making them public would widen the surface for no reason. These classes also read `isLoading`, `expenses`, `refreshHelper`, `isTutor` and `setEmptyState`, whose access still needs a look. `loadExpenses` still does nothing while `isLoading` is set, and in that case the listener leaves the pull open for the running load to close. Tests should check three things: registering twice leaves exactly one listener, the menu item starts `ChargeRecordActivity`, and a pull while a load is running starts no second request.